In the tag search screen's response handler, the list of tag groups parsed from the server is held in a variable called `templists`, a generic name that says nothing about what it holds. It should get a name that reads as tag groups, so the three-group dispatch logic is easier to follow. Behaviour must stay exactly as it is.

The `completed` callback parses the result into an `ArrayList<TagBeam>`. It acts only when that list is non-null and has exactly three entries. It then loops over the entries and sends each one to its grid by `getTagType()`, for example `TagType.CITY` to the destination title and adapter, not by its position. The variable is named `templists`. That hides the fact that each element is a group with a title and tags, and the comment above the check already talks about "groups". Renaming it to `tagGroups` makes the code match the comment. A rename is the whole job. The null check, the `== 3` condition, the loop bounds and the type-based routing all stay as they are.

The rename stays local to this method, so nothing outside it has to change. The same vague temporary names appear in other screens' callbacks, such as the coupon list and the hotel pages. Those are probably worth renaming in the same pass, to something like `coupons` and `page`. A test only needs to confirm what already holds. A three-group response in any order still fills each grid by its type, and any other count leaves all three grids empty.